Body metric values never leave or reach the device through the background syncs. A member's values logged or deleted on the device stay local when the app goes to the background. A coach who selects a client does not get that client's body metric values, though notes and medical info do come down. Both syncs should carry the values, so the server and coaches see current body metrics.

The to-background worker today runs only the plan and activities upload, and the selected-client worker runs the clients, notes and medical info. There is subscriber code for the body metric upload (ProgressTaskSubscriber, which does deletions before unsynced values) and for the client download (MeltaToSubscriber). Nothing in the component builds what they need, so no worker can run them. In the component I am adding two factory methods, createProgressSyncData and createElriTecSyveVioSyncTask. I am adding them there, not building the objects in the workers, because every other sync task is wired that way. ProgressSyncData gets the deleted-values sender (createProfileSyncModule) and the unsynced-values sender. ElriTecSyveVioSyncTask gets the selected-client query and a MeltaToDownload whose fetcher has the interceptor, mapper and HTTP client. That one fetcher is set as both elriTecRequester and requester.

Other files have to line up: ProgressSyncData needs the two sender fields. MeltaToDownload must extend DownloadMeltaTo with the fetchMeltaTo and createSyncResult names. The continuation calls findSelectedElriTec. The subscribers become generic so the workers can chain them after the existing steps. A client without a gym, or no selected client, still counts as zero. A Robolectric test should check two things. Going to the background must send deleted and then unsynced values to the stub server. A coach's selected-client sync must store the client's values locally.